Rename the "mrid" field on ReplyRecord and MessageTarget. Today it is called replyMessageId in one class and messageRecordId in the other, yet every caller stores a rule's id in it. Code that reads or sets it is misleading. Both classes should expose it as the rule id it actually holds.

ReplyRecord keeps a long under the serialized key "mrid" and names it replyMessageId. MessageTarget stores the same key as messageRecordId. Every writer I can find except MessageLogDataTest, which stores 1, fills it with rule.id: MessageService does so when it logs a reply and when it records a welcome target, and EngineQueriesDataTest does the same. Neither name says "rule", so anyone reading the DAO bind code would expect a message id. I will rename the field, getter and setter to ruleId/getRuleId/setRuleId in both classes and fix the cross-referencing javadoc comments. I will keep @SerializedName("mrid") as it is, so serialized data keeps the same key.

After that I need to update the Kotlin callers in MessageService, the DAO impls that bind column values through the getters, and the data tests. Column positions and the way null text is handled do not change. The existing tests for the welcome-once and pause-window queries should still pass with the new property name. Persisted rows should still round-trip, because the key is unchanged.